Adapter items such as the album cover thumbnail currently extend a plain, untyped base class, so every subclass has to treat its view holder loosely and cast it by hand. We want each item to declare the view holder type it works with, giving consistent, type-checked binding across all sections.

AlbumCoverThumbnailAdapterItem extends AdapterItem, which carries no information about the holder type. Its siblings have the same shape: the header item, the album tile, and the Kotlin items that cast the RecyclerView.ViewHolder to ItemViewHolder inside bindViewHolder. I am moving all of them onto a generic Section base parameterized by the holder. The thumbnail already imports BaseViewHolder, so it becomes Section<BaseViewHolder>, matching the header and album items. Items that only need the plain RecyclerView holder, like ItemSectionAdapter, use Section<RecyclerView.ViewHolder> instead of being forced onto a narrower type.

Only the import and the superclass change here. The overrides in the body probably still use AdapterItem's signatures, so I need to check them, and every other AdapterItem subclass and the adapter that holds these items, against Section's generic methods. A test should bind a thumbnail and check that a click still reports the right position and media to the ItemPositionListener.